Several size settings still use bare -1 and -2 literals, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. CustomerSelectedDialog's full-width sizing is one of them. Readers should see the intent directly in the code, not decode magic numbers through a comment that can drift.

CustomerSelectedDialog currently calls setSize(-1, DensityUtils.dpToPx(context, 320.0f)). A comment explains that -1 is MATCH_PARENT, giving a full-width dialog 320dp tall. The behaviour is correct, but the literal depends on the comment for meaning. The same pattern appears elsewhere: OrganizationListView sets height to -2, and FloatingView sets width and height to -2. I want all of them to use the named framework constants.

In the dialog I pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the resulting size is unchanged. This means a new android.view.ViewGroup import. I'll trim the comment so it describes only the intent and keep the density example. I'm not adding a project-level constant, because the framework already supplies one. A test, if any, should confirm the dialog window still gets full width and a height of 320dp in pixels. I'll also check setSize in BaseDialog to confirm it forwards these values unchanged.